View IDs across the layouts mix camelCase (tvCode, etSearch, rlytNoData) with snake_case (tv_submit, tv_customer_name). The stock-query screen should follow the project's lowercase-underscore convention like the rest of the app. Its bindings, adapter mappings, and shared search bar must keep working afterward.

This activity binds tvCode, tvName and etSearch with @BindView. It also passes R.id.tvName and R.id.tvNum to the SimpleAdapter that maps "showName" and "num" into the query_item row layout. The view ID names in the project are inconsistent: some are camelCase and others, such as tv_submit, are snake_case. The stock screen is being moved to snake_case along with the other screens. The Java field names stay as they are, because only the resource IDs are changing. For this file that means tv_code, tv_name, et_search and tv_num.

Every ID that is renamed has to match the XML. That includes query_item, which the adapter's to-array depends on. The search bar layout is probably shared, since the search activity also uses et_search and iv_delete. So every layout that includes it and every caller of the old IDs need to move together, or the build fails to compile. Ids like lv keep their current names here. A test should open the screen, confirm every binding resolves, and check that the list rows still show the showName and num values.